On the weather screen, pressing refresh shortly after a location fix can fail. The first lookup's ten-second timeout keeps running after the fix, and when it fires it ends the new lookup. GPS then appears switched off and the next fix is ignored. A refresh should keep locating until its own timeout, and we want a test that holds this in place.

In WeatherActivity, each location request with the network provider enabled starts a new timeout thread running threadLocationTimeout. The thread is kept only in a local variable, so nothing can stop it. After a fix arrives, that thread is still sleeping. If the user refreshes within its window, the old timeout fires in the middle of the second lookup. It probably clears tryGetLocation and turns the gps setting off, so the later fix never gets shown. My fix is to keep the thread in a field, tlt, and interrupt it before starting a new one. I also interrupt it and remove the updates in onDestroy. A generation counter checked inside the runnable would also work, but an interrupt uses the thread the code already has. I still need to check that threadLocationTimeout returns quietly when interrupted and does not carry on to its timeout branch.

The test works in real time, because the timeout is a plain sleeping thread. It makes a fix, refreshes about three seconds after the start, then waits until past eleven seconds so the first timeout would have fired. It idles the main looper so any work that timeout posted gets run. It then asserts that gps is still on and that a second fix shows Graz.